The navigation drawer fragment fails when its view is created. Inflating the layout attaches it straight to the container, which is not how a fragment view should be inflated, and the list header is inflated against the wrong parent. The drawer needs to open reliably with its company-logo header showing.

Right now onCreateView inflates frag_navigation_drawer with the two-argument form, passing viewGroup. That attaches the inflated layout to the container and returns the container, not the layout root. The fragment machinery then adds the returned view itself, which probably triggers a "child already has a parent" crash, or at best returns the wrong view. The header has the same problem. view_navigation_drawer_header is inflated into viewGroup, so it gets attached there, and then listView.addHeaderView is handed that container instead of the header.

The fix is to pass false for attachToRoot in both calls. The drawer layout keeps viewGroup as its parent for layout params. For the header I use listView as the parent, so the header's layout params are resolved against the ListView it is added to. Passing null instead would drop the root's layout attributes, which is why I keep a parent. findViewById for list_view_nav_drawer and company_icon then searches the right roots. A check should confirm the fragment attaches without an exception and the header with the logo appears above the list entries.